The Retrofit service interfaces in app.network.api follow two naming styles. ApiDebit and ApiOrders put the prefix first, while interfaces like BootstrapApi and PriceApi put the suffix last. The plan is to rename the old-style interfaces to a consistent "…Api" form that names their domain: debit card, orders, and so on. This module provides the debit card and orders services, so its types, retrofit.create calls and diagnostic strings need to follow the rename. Dependency injection must keep resolving, and behavior must not change.

TransactionModule currently imports ApiDebit and ApiOrders. provideDebitCardTransactions takes an ApiDebit, null-checks it, and passes it to DebitCardTransactionRepositoryImpl. provideApiOrders asks the retrofit instance for ApiOrders.class, checks the result with the message "retrofit.create(ApiOrders::class.java)", and casts it. The interfaces are being renamed to DebitCardApi and OrderApi in app.network.api. Once that happens, these references stop compiling, so this file has to change together with the other provider modules that touch the same interfaces.

I'm keeping the change to types only. The provider method names stay as they are (provideApiOrders, provideDebitCardTransactions), and so does the parameter name apiDebit along with its "apiDebit" check string. Renaming those would widen the change into generated or injection wiring that probably refers to them by name, and they aren't type names. The message passed to t00.f_2.d and the ClassCastException comment do name the class, so I'm updating them to match; otherwise they would point at a type that no longer exists. I'm not adding a typealias or a deprecated shim under the old names. The point is one consistent naming scheme, and a shim would leave the old style reachable.

Other places still need a look. Every other consumer of ApiDebit and ApiOrders has to move too, including the repository implementations' constructor types and any injection component that binds these types. The retrofit.create path depends only on the class literal, so runtime behavior should be the same. A test should check that provideApiOrders returns the object the retrofit stub creates for OrderApi. It should also check that a null debitCardIdRepository or apiDebit still fails the null checks in provideDebitCardTransactions.